The partnership share card only ever shows the generic "partnership" entry. The per-threshold partnership rows that get built for each label never reach the card. Users should see every threshold row and then the generic partnership entry, so the card reflects the real partnership breakdown.

In the PartnershipFactory init block, I loop over partnershipLabels and add a Pair of label and threshold to a local ArrayList called rows for each one. The list is even sized for partnershipLabels.size + 1. After the loop, though, partnerships is set to a fresh single-element list holding only Pair("partnership", other). So all that loop work is thrown away, and the comment openly describes that discard as if it were intended. The sizing shows rows was meant to end up holding the threshold rows plus that one extra entry.

The fix is to append the "partnership" pair to rows and assign rows to partnerships. I'll also rewrite the comment so it describes the new order. Because rows is an ArrayList, partnerships would expose a mutable list through a read-only List type. That is acceptable here, but toList() is an option if I want a defensive copy. If partnershipLabels is empty, the result is still just the single partnership entry, the same as now. Whatever reads partnerships probably assumes one entry and needs a look.

A test should check that partnerships has partnershipLabels.size + 1 entries, that the threshold rows come in label order, and that the last entry is "partnership" paired with the otherPartnership string.